The text-splitting view breaks its text into rows, but each row ends up a character wider than the view. When wrapping needs more rows than the width-based estimate predicts, it can crash, and when it needs fewer, unused empty entries remain. Each row should fit the width, every character should be kept, and the result should hold exactly the real rows.

Right now the method sizes `lineTexts` from `ceil(textWidth / width)` and fills it while moving `end` forward one character at a time. When `measureText(content, start, end)` first exceeds `width`, it stores `start..end`, so the stored row includes the character that pushed it over. Because rows break on character boundaries, the real row count can exceed the estimate, and then `lineTexts[i++]` throws an `ArrayIndexOutOfBoundsException`. When the estimate is too high, the last slots stay null.

I'll collect rows into an `ArrayList` and convert it to an array at the end, so the estimate only sets the initial capacity. On overflow I cut at `end - 1` and start the next row there, so no character is lost. The extra `end - 1 > start` check keeps a single glyph wider than the view from producing an empty row; that glyph gets a row of its own instead. `i` will no longer be used. Any caller that relies on the array length still needs a look. Tests should check that no row is wider than `width` except a single-character row, that joining the rows gives back `content`, that there are no nulls, and that text needing more rows than the estimate does not crash.